Snooze on the web player can only be set from inside the player class hierarchy, so other components such as a settings screen or remote control have no way to start or cancel a snooze timer. The player's snooze should be controllable from outside the player.

In BaseWebPlayer, setSnooze is declared protected open. It cancels any running snoozeJob and treats zero or a negative duration as turning snooze off. Because it is protected, only subclasses can reach it, which keeps outside callers from driving snooze. The smallest fix is to make it public and keep it open, so subclasses can still override it and its behaviour stays as it is. I keep the existing default of 0, so a caller passing nothing still turns snooze off. Subclasses that override it with protected visibility probably have to be widened as well, since Kotlin does not allow an override to narrow visibility.

Alongside this, the config API in other files is changing, so shouldOverrideUrlLoading now reads config.urlWeb as a property in place of calling getUrlWeb(). The host regex and the matching logic stay the same. A test should check that an outside caller can set and clear snooze, that a second call cancels the earlier job, and that in-app URL handling still matches localhost and the configured web host.